The footprint list adapter looks up its row views through `R.id_2` rather than the standard `R.id` resource class. Several other adapters do the same. The row views need to resolve through the normal generated ids so the code builds cleanly and the footprint items show their integral, image, name and price as intended.

In `MineFootprintAdapter`, the row inflates `item_mine_circum_footprint` and then fetches `tv_footprint_integral`, `iv_footprint_img`, `tv_footprint_name` and `tv_footprint_price` through `ViewHolder.get` using `R.id_2.*`. Where that `id_2` class comes from is unclear. The standard place for view ids declared in layouts is `R.id`, so I point each lookup there. The casts, the image loading through `PImageLoaderUtils` and the `StrUtil.setText` calls stay as they are. The only change is where the id constants are resolved from.

The same `id_2` pattern turns up in `MineRecommendAdapter`, which inflates the same footprint layout, and in `OrderMaintainAdapter` and `OrderAllAdapter`. I switch all of them to `R.id` together rather than adding an alias class, so that no file keeps a dependency on `id_2`. I should still search the whole project for remaining `R.id_2` references and confirm that each referenced id is really declared in the relevant layout. A quick check is to build the project and open a footprint list, confirming that each row binds its image, name, price and integral text without a null view.